Tasks submitted to TaskManager currently run on several background threads at once. They are meant to run one at a time, highest priority first, so that concurrent tasks do not interfere with each other and priority order really decides execution order.

Right now TaskManager builds its ThreadPoolExecutor with a core and maximum pool size of 3, backed by a PriorityBlockingQueue. Up to three tasks can therefore run at the same time. Priority only decides which queued task a free worker picks next. It does not stop a lower-priority task from running alongside a higher-priority one, and any tasks that share state can race. Dropping both pool sizes to 1 makes the single worker drain the priority queue in order, so each task finishes before the next highest-priority one starts. The class comment should also say one thread, one at a time. I keep the single-thread pool rather than adding locks inside the tasks, because a plain pool of one is the simplest way to get strict serial execution.

There is an edge case. The 30-second keep-alive does not apply to core threads unless allowCoreThreadTimeOut is set, so it probably does nothing here. Any caller that relied on tasks running in parallel, for example one task waiting on another, could now deadlock, and that still needs a look. A test should submit several tasks with different priorities while one task blocks the worker. It should then assert that they never overlap and that they run in descending priority order.